The friend screens match web replies by bare numbers. The application list is 117, accept or refuse is 118, the friend list is 23, delete is 89, and the friend searches are 39 and 121. The same number has to appear both where a request is sent and where onWebResult checks the reply. The toast length is a literal 1 and the top bar visibility calls use raw 0, 2, 8 and 1. This makes the code hard to read and easy to break: a typo in one place silently stops a reply from being handled. The wanted result is that these screens, and the send-navigation screen, refer to commands and Android values by meaningful names. Their behaviour must not change.

Right now NewFriendActivity sends two requests through ShowNetDialog. One is 117 to fetch the friend-application list. The other is 118 to accept or refuse an application. onWebResult then branches on the same two integers. On 117 it parses "snsApplyList" into the adapter. On 118 it calls GetSnsApplyList again. The comments around InitData and onCreate also talk about "command 117". Nothing ties the number at the send site to the number at the receive site except that a person typed both the same way.

The real need is one shared name per command. Every activity that talks to the web layer has this same pairing problem. FriendActivity uses 23 and 89, AddFriendActivity uses 39 and 121, and ShareSendNvaiActivity uses 112 and 86. So I want the command codes in one place in the ifengstar package, in IfengStarWebCmd, with constants such as API_GET_SNSAPPLYLIST and API_AGREE_REFUSE_FRIEND. Both ShowNetDialog and onWebResult should use those constants. I prefer this to a private constant in each activity. A private constant would still let two screens disagree about what 118 means, and it would not help the other screens. The values must stay exactly what the server protocol expects. The constants replace the literals without renumbering anything. I still need to check that each constant I reference holds the value that was written inline before.

The showToast calls pass 1 as the duration. I am assuming showToast hands that value to Toast, so using Toast.LENGTH_LONG keeps the behaviour. I will confirm that showToast in PayCommActivity does not interpret the argument some other way. In the other activities, the top-bar calls ShowTopRightLayt(0, 0), (2, 8) and (1, 0) become named layout indices with View.VISIBLE and View.GONE. That only holds if those indices are defined where the activities can see them, probably in the base activity, with the values 0, 2 and 1. That needs a look.

Some things stay on purpose. Call order is unchanged: the adapter is still built before GetSnsApplyList, because the 117 reply writes into it. ShowNetDialog still runs before the null check on sParam. So a null parameter still shows the dialog and then a toast. I am not restructuring that, only renaming what is passed. The comments that cite numbers must be updated too, or they will point at values the reader can no longer find.

I also need to add the IfengStarWebCmd import to each touched activity, and the Toast import where it is missing. I should search for other ShowNetDialog call sites and onWebResult branches that still use bare numbers. A half-converted pair is the exact bug I am trying to remove. For example, the 86 branch in ShareSendNvaiActivity should use the same constant family as its 112 branch.

The test should pin down that each constant keeps its old numeric value: 117, 118, 23, 89, 39, 121, 112 and 86. This is a pure refactor, so the wire behaviour must be identical. Beyond that, I would check that NewFriendActivity still refreshes the list after an accept or refuse reply. I would also check that FriendActivity still reloads after a delete reply.